The import-schedule finishing screen has fallen behind the rest of the app. The schedule, calendar model, input adapter, activity host, calendar objects and the background save task now use different method names, so this fragment no longer builds. The screen should work as before: load an existing schedule or fill in defaults for a new one, show or hide the network option based on the source, ask about tags and attendees when needed, save the schedule, schedule its next run, and remember the interval and reminders as defaults for the next new schedule.

Right now the fragment reads everything through the old accessors. It takes the adapter from `schedule.getInputAdapter()` and decides the network widget's visibility from `adapter.getInputType()` and `isLocal()`. It binds the insert settings from `getImportConfiguration()` and sets the network type with `getPinnedNetworks()`. For a new schedule it seeds defaults from `calendarModel.getImportConfiguration()`, `getInterval()` and `getReminders()`. Saving goes through `ImportScheduleSaveTask.storeSchedule`, with `doWork` and `onFinished` overrides. None of those names exist any more on the classes they point at, so the job is to re-point every call at the current API without changing what the screen does.

Most of it is a one-to-one rename. `getAdapter`/`setAdapter`, `getType`, `getConfiguration`/`setConfiguration`, `getNetworkPinning`/`setNetworkPinning`, `getDefaultImportConfiguration`, `getPlanInterval`/`setPlanInterval` and `getDefaultReminders`/`setDefaultReminders` all fit that pattern. So do `startFragment` on the activity host and `setNextSync` on the JobService "who" builder. On the task, the entry point becomes `execute`, and the overrides become `doInBackground` and `onResult`. The typed forwarding to `storeSchedule` and `onScheduleSaved` stays, and `onScheduleSaved` now calls `super.onResult`. The sibling transfer fragment and the other screens need the same kind of renaming, so I keep to the same names everywhere.

A few spots are not pure renames, and I want each to keep its behaviour. The network widget used to hide when the type was non-null and `!isLocal()`. I am writing that as non-null and `isRemote()`. That is equivalent only if `isRemote` is exactly the negation of the old local check, which I still need to confirm on the input type. The tag prompt's test that the calendar "has events" becomes `getEntries() > 0`. The attendee check skips the dialog when the top calendar `isLocalAccount()`, where it used to ask `supportsAttendees()`. This probably relies on local accounts being the ones that can hold attendees, and it needs a look on the calendar class. The transfer fragment makes the same switch.

The new-schedule constructor takes four flags. I now feed it `isNotifications()`, `isErrorNotifications()`, `isIgnore404()` and `isStoreOverviewPlannedImport()`. The old third source was a wifi-only preference, so I change the comment to speak generally of notification and option flags instead of wifi. I should still check what the third `Schedule` constructor parameter actually means. The transfer side always passes `false` there, and I don't want that slot to quietly mean something else than it did.

Some things stay as they are. The 10-minute interval argument, request code 917 and the `(List) null` cast that picks the List overload of the reminders setter are unchanged. So is forcing purge and delete-after-import off for new schedules, and calling `setInputType` after bind for both paths. The retrigger still reads `getNextRunTime()` from the stored copy that the save returns.

Tests should cover a few things. Editing an existing schedule should prefill the interval, reminders, configuration, network type and pinning. A new schedule should get purge and delete-after-import off. The network widget should stay visible for a null or local type and hide for a remote one. The tag dialog should appear when the tag is empty and the calendar is either missing or has more than zero entries. Saving should store the adapter, interval and pinning, queue a retrigger with the saved next run time, and persist the interval and reminders defaults, clearing the reminders when unchecked.